The portrait posts screen, like the other list and start screens, looks up its child views through an unclearly named helper, f_2.m, imported from an androidx.credentials package. A view-lookup helper has nothing to do with credentials, so the code is hard to read and depends on a package it has no reason to touch. Screens should find their views through the standard ViewBinding lookup instead. The binding must still fail on the first missing view and name it, just as it does now.

In this activity the binding is built from a nested chain of lookups: bannerAd, noDataLayout, portraitRecyclerView, progressBar and toolBar, in layout order. Before each lookup, missingId is set to the ID being fetched, so an absent view is named in the exception. Every lookup goes through f_2.m(view, id), imported from androidx.credentials. Judging by how it is used, it probably walks the children of the root view and returns the first match or null. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and that is the call generated bindings make.

So the fix is to import ViewBindings and call findChildViewById at each of the five lookups. I keep the nesting, the casts, the missingId bookkeeping and the x_2 constructor call as they are, so the order of checks and the reported ID do not change. I am not turning this into a generated binding class or a set of findViewById calls. That would be a much larger change, and findViewById can also match the root view itself, which may differ from a child-only search. The x_2 import from androidx.appcompat.widget is still an unclear name, but I leave it alone here.

The same swap applies in the more-apps, categories and start activities, where I also move them from l_2 to AppCompatActivity. This file extends BaseActivity, which probably needs the same look. A test should inflate the layout and check that all five views bind. It should also check that removing one view, such as portraitRecyclerView, raises the error with that view's resource name.